Several classes, including the HuaWei login success step, route their Kotlin null checks and equality tests through one-letter helpers on the formatting utility oo0 (l, i, f and similar), while other classes use NullChecks or Intrinsics under short names. A reader cannot tell at the call site what oo0.l or oo0.f checks, and oo0 mixes unrelated jobs. The wanted outcome is that every caller uses the standard Kotlin runtime checks by their real names, and oo0 keeps only its formatting and binding duties. What the login step stores in MMKV must not change.

Today HuaWeiLoginSuccessRunnable picks a channel from `a`: 0 for WeChat, 1 for phone, anything else for QQ. Each branch checks the activity with oo0.l(huaWeiLoginActivity, "this$0"). It writes the bean and the login way to KvStore, then passes the bean through oo0.i. For WeChat and QQ it decides VIP status with oo0.f(bean.isVIP(), Boolean.TRUE), and on the VIP branch it runs the response data through oo0.i again before storing getV_t() under USER_VIP_TIME. These oo0 methods are thin forwarders: l goes to Intrinsics.checkNotNullParameter, i to checkNotNull, k to checkNotNullExpressionValue, f to areEqual, and E to throwUninitializedPropertyAccessException.

The problem is readability and cohesion, not behavior. oo0 mainly formats clock times and dates (u, s, t) and binds item views (w), yet it also carries null-check aliases with names that say nothing. I want to drop those aliases from oo0 so it keeps only formatting and binding. For that, every caller has to call kotlin.jvm.internal.Intrinsics directly. The same cleanup applies to AdBannerBinder, which uses Intrinsics.l/k/f. It also applies to LoginClickListener and ConnectInterceptor, which go through NullChecks. Other callers of the oo0 helpers need a look too, because removing them breaks any call I miss.

I considered giving the helpers descriptive names but keeping them on oo0, or moving them into their own wrapper class. Either way adds a layer over a library call that already has clear names and is already on the classpath. Calling Intrinsics directly is the smallest change with the clearest result. Each site in this file swaps one call for its exact target, and I add the import for kotlin.jvm.internal.Intrinsics.

Behavior has to stay identical because the forwarders did nothing extra. The edge cases keep their current results. If apiResponse is null, the branch still writes null under USER_BEAN (or USER_BEAN_PHONE for phone) and still writes the login way. Only then does checkNotNull throw on the null bean, so those keys are written before the failure. For WeChat and QQ, isVIP() returns an object compared against Boolean.TRUE. A null flag still fails areEqual and falls to USER_STATES_LOGIN. The phone branch uses PhoneBean.isVIP() directly as the condition, and I am not touching that. USER_VIP_TIME is still written only on the VIP branch, so an old value still survives a non-VIP login.

Two comments in this file mention oo0.i and oo0.f. Once the helpers are gone, those names point at methods that no longer exist, so the comments need rewording. The unused local variables (wechatCode, phoneCode, qqCode, and the MMKV locals) stay as they are. They are outside the scope of this cleanup.

A test should fix the stored values for each channel, whatever helper does the checking. With a VIP LoginBean, USER_STATES should be USER_STATES_VIP and USER_VIP_TIME should equal getV_t(). With isVIP false or null, USER_STATES should be USER_STATES_LOGIN and USER_VIP_TIME should be left unchanged. Phone logins should land under USER_BEAN_PHONE with USER_LOGIN_PHONE as the login way. A null apiResponse should still write the null bean and the login way and then throw a NullPointerException. Beyond the tests, a full build confirms that no caller still references the oo0 helpers once they are removed.